The video player's section-info fragment does not compile: the real-time stage chart's x-axis is reached through a member name that does not exist. Callers also have no way to ask whether the section view is ready before they update its title, charts or fire badge. Both need fixing so the player module builds again and outside code can avoid touching a view that is not there.

Today, after the delay, the posted block in the stage chart setup sets the left and right axis maxima on chartStageRealTime, then sets the x-axis maximum through `XAxis`. The chart exposes its x-axis as the lowercase property `xAxis`, the same pattern as `axisLeft` and `axisRight` on the lines just above. So I only correct the case, and the x-axis maximum still spans the section length in seconds from `bean.time`. Nearby files in the module have similar type and nullability build errors, so this is one of several small compile fixes.

Something outside probably calls into this fragment to update the title, charts or fire badge, maybe before the fragment is attached. I add a read-only `isInitialized` that is true only when `isAdded` and `view != null`. I derive it from fragment state instead of keeping a flag, so it cannot go stale after the view is destroyed. A test should check that it is false before onCreateView and after onDestroyView, and true in between.